The Volley disk cache path is computed from the external cache directory whenever external storage looks mounted or built in. On some devices that directory still cannot be obtained, so the cache ends up in a broken location. The cache should fall back to the internal cache directory in that case.

Right now getDiskCacheDir picks the external cache whenever Environment.getExternalStorageState() reports MEDIA_MOUNTED or isExternalStorageRemovable() is false. It then concatenates context.getExternalCacheDir() with File.separator and DEFAULT_CACHE_DIR. Context.getExternalCacheDir() can return null even when storage reports as mounted, for example when the directory can't be created or the storage is briefly unavailable. String concatenation turns that null into the literal "null", so the cache path becomes "null/volley". That is a relative, meaningless location, and the existing try block won't catch it because nothing throws.

The simplest fix is to add a non-null check on getExternalCacheDir() to the same condition, so the else branch with getCacheDir() covers it. I'm choosing this over reworking the storage-state checks because the state check alone can't predict whether the directory is actually available. The method calls getExternalCacheDir() twice, which is acceptable, although a local variable would avoid querying it again. A test should mock a context whose getExternalCacheDir() returns null while storage reports mounted, and assert that the path is built from getCacheDir() and ends in the volley directory name.